The Pro upgrade screen no longer builds. It still refers to the pager adapter and the purchase dialog helpers by their old names, but those have been renamed across the app. The screen should compile against the current adapter and dialog helpers and behave as before: the same paged Pro content, the thank-you dialog after a successful upgrade, and an "Upgrade" error dialog when the purchase fails with a message. The No Ads screen has the same stale references.

Today ProFragment builds its ViewPager from ProPagerAdapter, created with the child fragment manager and the activity. After a successful purchase it records the purchase time and tracks the purchase: 2.00 for "pro_only" and 3.50 for anything else. It then calls DialogUtils.showPurchaseSuccessDialog with the button label and the drawer fragment. On failure with a non-empty purchaseError it calls DialogUtils.showMessageDialog with the title "Upgrade". The adapter and both helpers now go by other names in the project, which is why this file breaks.

The fix is to point the call sites at the current names: ProFragmentAdapter, which still takes the child fragment manager and the activity, showThanksForPurchaseDialog and showErrorDialog. The arguments stay the same. I considered keeping the old names as aliases in DialogUtils. That would leave two names for one dialog, and the other screens are moving to the new names anyway, so I will just follow them. NoAdsFragment needs the same two dialog renames. ProFirstPageFragment also has to move to ProFeatureListAdapter, which now takes a layout id as well.

Behaviour must not drift. The tracked amounts stay fixed, and an empty error message still shows no dialog, because the TextUtils.isEmpty guard is unchanged. A test should check four things: that the pager gets an adapter, that a successful purchase opens the thank-you dialog with the button label, that a failure with a message opens the error dialog titled "Upgrade", and that a failure with an empty message opens nothing.